The add-money screen calls the shared message, network and font helpers by names that differ from those used elsewhere. The post-paid screen uses yet other names, and the new sign-up and forgot-password screens use a third set. With each screen picking its own spelling, the app can't be built or maintained against a single version of the utility classes. I want the add-money screen, including its UPI app chooser dialog, moved to the naming the rest of the app is settling on. Every message, connectivity check and font setup on the screen should behave exactly as it does now.

The add-money activity relies on three helpers in several places. It shows feedback through `MessageUtils.show(rootLayout, text, context)` and checks connectivity with `NetworkUtils.isConnected(getApplicationContext())`. It sets the serif font with `FontUtils.applyFont`, once in `onCreate` and once in the `UpiAppsDialog` constructor. The post-paid fragment calls the same helpers `FontUtils.setFont` and `MessageUtils.showSnackbar`. The new `Forgot_password` and `Mobile_verification` activities call them `FontUtils.setDefaultFont`, `MessageUtils.showMessage` and `NetworkUtils.isNetworkAvailable`.

So the problem is drift in naming, not in behaviour. The utility classes are being settled on one name per helper: `showMessage`, `isNetworkAvailable` and `setDefaultFont`. Any caller still using an older spelling will stop lining up with them. This screen is one of those callers, and the post-paid fragment is moving the same way.

I could keep the old names alive as thin aliases inside the utility classes. That would let this file stay as it is, but it keeps the three-way naming split and the drift would continue. I'd rather move every call site in this activity to the settled names and keep the argument lists exactly as they are: root layout, message text, then context, or context plus family name plus font path. Any remaining callers of `show`, `isConnected` or `applyFont` in other files probably need the same treatment. I'll search the project for them rather than assume they're already gone.

The edits are mechanical, but I want to keep the surrounding logic untouched:
- In `onActivityResult`, a null UPI response still reports "Cancelled". A response received while offline still reports "No Internet Connection". Otherwise the progress dialog opens and `submitUpiResponse` runs.
- In `onCreate`, `loadPaymentGateways` runs only when the network check passes, and "No Internet Connection" shows otherwise.
- The Paytm `TransactionManager` callback methods `a`, `b`, `d` and `e` keep passing through their message string. `c` keeps "Network not available ".
- The validation branches in the click handler keep their texts and early returns. That covers the empty-amount checks, "You don't have any UPI app.", "Coming Soon" and "Select Payment Method First".
- The context argument stays what it is at each site: `this` in activity methods, `Addmoney.this` inside Retrofit and Paytm callbacks, and `getContext()` inside the dialog.

The font call in the dialog constructor is worth a second look. It runs inside a static nested `Dialog` subclass, so it must keep using `getContext()` and not the activity. I'll also check that `setDefaultFont` accepts a plain `Context`, as the fragment's `getContext()` call suggests. Similarly, `showMessage` has to accept whatever `rootLayout` is declared as in this activity, and an `AppCompatActivity` as the context. The new activities pass a `LinearLayout` and the fragment passes `getActivity()`, so that looks compatible, but I'll confirm the parameter types.

The first check is simply that the module builds with no leftover references to the old helper names. Beyond that, a test should cover these behaviours:
- With connectivity reported as unavailable, opening the screen shows "No Internet Connection" and does not load payment gateways.
- A UPI result with no response extra shows "Cancelled".
- Tapping add money with no method selected shows "Select Payment Method First".
- Picking Razorpay or Cashfree shows "Coming Soon".
- The dialog still opens with its header wired to dismiss it.

Those cover each renamed helper on at least one real path through the screen.